The "my refunds" screens have no test coverage, and the test backend probably cannot yet serve the refund list or a single refund's details. A buyer needs the refund list to show only orders that actually have a refund request. Each row should give a status such as 正在审批 while the request is under review or 退款失败 once the shop has refused it, and the refunded amount (for example 退款：66.00). Tapping a refused refund should open its details, showing the shop's refusal reason along with the buyer's original reason and application time. Without this, buyers cannot follow up on refunds.

The existing tests in this class cover the buyer applying for a refund. The last one checks that the uploaded images end up in the test server's upload store and that the apply screen finishes. After that point nothing is exercised. TuiKuanListActivity and TuikuanDetailActivity are never opened. The fake order routes probably have no way to answer the refund-list and refund-detail requests, and no way to record that a shop refused a request. That refusal state and its reason are what the detail screen has to show.

I want one end-to-end test covering both screens, so I need three orders in different states. The test logs in a fresh user, saves a delivery address and places three orders, then marks all of them paid with OrderRoutes.setStatus. Two of them get a refunds array and an applying refund status, shaped the way the apply-refund route leaves an order: a reason, an empty upimgs array and a fixed createtime. Seeding the store directly is quicker and more predictable than driving the apply screen twice, and the previous test already covers that screen. For the refusal, the order routes need a helper that plays the shop's side. It sets the refused status and stores the reason, and the list and detail routes must then serve those fields. I still need to check how the app reads that status and reason.

There are several edge cases. The plain paid order has no refund, so it must not produce a row. Counting adapter items minus one covers this, on the assumption that the list adds a single footer. I should confirm that assumption against the adapter. Row order is not something I want to depend on, so I find each row by its product title (手绘马克杯 for the refused one, 定制抱枕 for the applying one) and read the status and amount views from that row's parent. The list loads asynchronously. The wait therefore lays out the decor view repeatedly until a second child exists and that child has a back_money view bound, and only then do I check the rows.

The amount format matters. The refused order cost 6600 cents and has to read exactly 退款：66.00, so the list has to format the price in yuan with two decimals. The status text comes from the refund status and not from the order's paid status, which is why the two rows read 退款失败 and 正在审批.

For the detail screen, I click the row's container and take the next started intent, and check that it targets TuikuanDetailActivity. I then build that activity from the same intent, so whatever extras the list passes are what the detail screen actually uses. The detail screen loads asynchronously too, so I wait until refuse_reason shows the shop's text, then assert that the view is visible. The last checks are that reason_tv shows the buyer's full reason, 我不想要了 说明：买重了, and that apply_time_tv shows the stored createtime exactly.